The REST handler code is cluttered with small noise. There are single-use local variables that only pass a value straight into the next call. There are redundant casts and raw iterators, and a few parameter names don't match what they mean. The behaviour is fine, but the clutter makes the handlers harder to read and review. I want a pure cleanup pass across these classes that leaves every behaviour exactly as it is.

In the abstract feature handler, addAttributeToResource stores att.getName() in a local name that is used once, by resource.addAttribute. The single-valued reference path computes href and name into locals, and both go straight into setHref and setText. The multi-valued path does the same with href. None of these locals is read again, so I can inline each call into its setter. The important thing to keep is evaluation order. getHref still runs before RestEMFUtil.getResourceName, and both still run only inside the eobject != null branch. The internalError else-branch stays as it is.

The same kind of tidying applies to the sibling classes. In the adapter I want a generic Iterator<EObject> in place of raw iterators plus casts. I want to drop casts that are probably redundant given the declared types, and to inline one-shot strings like the eclass_filter parameter. For casts like the (EObject) null argument and the one in addDefaultPermissionReference, I still need to confirm that no overload makes the call ambiguous. The ObjectPermissionHandler parameter names should also match the base signature. No new tests are needed. The existing handler tests should pass unchanged, and serialized resources should stay byte-identical, in particular reference hrefs and text.